The profile edit screen's view model and its form state stand apart from the shared screen machinery. Other screens' actions expect a view model with a shared state flow and a common state base type. The edit form should plug into that same path so those shared actions can drive it.

Right now EditViewModel extends the plain androidx ViewModel and builds its own SharedStateFlow of EditState in a field called state. EditState is a standalone class with no supertype. Code that works generically over screen state, reading a flow from a base view model and treating its value as a common state type, therefore cannot handle the edit screen. So I make EditState extend ChatListState. I make EditViewModel extend OnboardingViewModel, handing the SharedStateFlow(EditState()) to its constructor. I keep state as a cast view of the inherited field d, so existing callers of state still compile and see the same flow. That beats keeping two flows, which could drift apart. The androidx ViewModel import goes away.

What still needs a look is that OnboardingViewModel really extends ViewModel. That keeps the lifecycle the same. I also need to check that d is the field it stores. The cast to SharedStateFlow holds only if the base never swaps d for another kind. A test should check that state and d are the same instance and that their first value is a default EditState.